The privacy view class is named OptinPrivacyView, while the surrounding code spells the concept "OptIn" (optInChoicesDialog, optInSheetDialog, OptInAcceptClickListener). Rename the class so its casing matches, keeping behaviour unchanged, so the name reads consistently and is easier to search for.

In this click listener, kind 0 casts target to OptinPrivacyView. It then calls submitOptin(true) and dismisses optInChoicesDialog. Sibling listeners do the same cast: DialogClickListener, OptInAcceptClickListener and TrackingClickListener. OptOutJsInterface and SheetDismissListener take the class as a constructor parameter, and PrivonorWaveSdk constructs it for eventQueue. The only problem is the inconsistent "Optin" casing in the class name. I am renaming the class itself rather than adding a typealias, because an alias would keep both spellings alive. That means every import, cast, parameter type, KDoc mention and the lazy construction must switch to OptInPrivacyView together, or the build breaks.

Member names like submitOptin stay as they are; that keeps this change limited to the type. Casts name the type at compile time, so any call site I miss is caught by the compiler, not by a ClassCastException. Any reflection, ProGuard/R8 keep rules or string references to the old name probably still need a look. No new behaviour needs testing. A compile plus the existing listener tests should confirm that kind 0 still accepts or declines and dismisses the right dialog.